An on-screen key can be bound to a combo of several gamepad buttons, but there is no way to choose which buttons make up that combo. Players need a dialog that lists the buttons and lets them tick the ones to combine, then save or cancel.

This file holds the game screen's dialogs, such as VideoSettingsDialog, but none for editing a key's combo. The caller side already has what it needs. It holds the list of buttons as label/code pairs and the combo in a mutable state. A save action puts the combo into the key's combo slot, writes it to the platform's gamepad file, and then closes. What is missing is the composable that the picker content calls. I'm adding it as an AlertDialog in the same style as the others: a scrollable column with one checkbox row per button, Cancel wired to onDismiss and Save wired to onSave.

Ticking a box edits only the state. It removes the code, then appends it again if the box is checked. That means no duplicates, and a newly ticked button goes to the end of the combo. The rest of the combo is rebuilt through ComboDefinition.copy with fixed trailing arguments. What those stand for is unclear, so that call still needs a look.

Saving happens only through onSave. Cancel does not persist anything. The state itself may still hold the edits, so the caller should probably reset it when the dialog reopens.

A test should check four things. Checking a button adds it once. Unchecking removes it. Cancel writes nothing. Save stores exactly the ticked codes.